The variant/prefix-type conversion helpers in KmsAeadRegistry use an unclear local prefix type and opaque one-letter names (a and b). Callers such as the KMS proto serialization work with Tink's protobuf OutputPrefixType. The helpers should convert to and from that type directly and have descriptive names, so the serialization code and the registry agree on one prefix-type representation.

Right now a maps a Symbol variant to PrefixType.TINK or PrefixType.RAW and passes anything else to DispatchFunction.fail, returning null only if fail returns. b goes the other way, accepting TINK and RAW and throwing GeneralSecurityException with prefixType.value() for anything else. The serialization side already casts to com.google.crypto.tink.proto.OutputPrefixType, so keeping a separate PrefixType means converting between two enums. I also can't tell from the names what a and b do. I'll switch both signatures to OutputPrefixType and rename them to toOutputPrefixType and toVariant. An adapter between the two enums is the other option, but it only adds an indirection. The protobuf enum exposes getNumber() rather than value(), so the error message now uses that.

The mapping itself stays the same. Only TINK and RAW round-trip. LEGACY, CRUNCHY and unrecognized values still throw from toVariant, and unknown variants still reach fail. Every caller of a and b needs updating, and whether PrefixType is still used anywhere needs checking. A test should pin the round trip for TINK and RAW, and check that LEGACY throws with its numeric value in the message.